A background queue with a concurrency limit stalls forever after one piece of work fails on the pool thread. The failed entry never releases its slot, so with one slot every later action waits indefinitely. A failure while handing work to AfterDone also holds the slot. Separately, clearing or shutting down a queue that has never received work fails instead of quietly doing nothing. Any failure should free its slot, and clear and shutdown on an idle queue should be harmless no-ops.

Right now, when evaluateTask throws in QueuedTask, the code logs the error and returns. It never ends the call and never posts the removal from running, so the entry keeps its thread slot. Its own comment says so. On the success path, removal and dispatchNext sit inside the try block after AfterDone is enqueued and run. If that step throws, the catch prints the trace and skips removal. With MaxConcurrent of 1, either case blocks every queued entry behind it.

My fix for the exception path is to end the call and then post the same removal and dispatchNext to the handler that success uses. Removal stays on the handler thread, not the pool thread, so ordering with the other entries matches the normal case. AfterDone is skipped because there is no result to give it. On the success path I am moving the removal into a finally block, which keeps the rule that a same-category entry cannot start before AfterDone has run or failed. For the idle queue, removePending reads queues and shutdown locks on running, and both are probably still unset before the first enqueue. So I return early when queues or running is null, and I update the comments in ClearBackgroundTask and ShutdownBackgroundTask to match.

For tests, runAll needs to return the result of endCall so a test can assert nothing was reported. One test uses an unknown action type so the work fails on the pool thread, and then checks that two later deletes in the same single-slot queue still run. A second test calls clear and then shutdown on a fresh queue and expects no error from either.